The MoPub consent handler is out of step with the consent API that the other network adapters now use. It imports the old consent types and implements the old method names, so it no longer fits that API. It should implement the same consent contract as the other adapters, so that mediation code can handle every network the same way.

Today MoPubConsentHandler imports ConsentDetails from app.mediation.consent and ConsentStatus from app.model.consent. It overrides applyVendorKey, usesVendorKey (which returns false) and getVendorId (which returns "mopub-inc"). The AppLovin provider is moving to ConsentDetails and ConsentStatus under app.ads.sdk, with getConsentString returning its vendor name. That tells me the shared interface has been renamed and relocated, so this class has to follow or it stops compiling against it.

I keep each method body as it is and change only the imports and the names: applyConsentString stays a no-op, isConsentStringSupported still returns false, and getConsentString still returns "mopub-inc". I am not adding a wrapper that keeps the old names, because @Override would fail unless the interface still declared them. The parameter name europeanVendorKey can stay as it is. Other MoPub and adapter classes probably reference the old packages and need a look too. A test should check that getConsentString returns "mopub-inc" and that isConsentStringSupported returns false.